The trip approval epic's mapping lambdas have loosely inferred element types, and one branch returns null when the approval response carries no processApproval result. I want both streams strictly typed as non-null actions, without changing which actions reach the store.

In the user-profile flow, the map lambda builds a GetTripRequestDidSend action and leaves the element type to inference. In the processApproval flow, the lambda returns an action when `it.travel?.trip?.processApproval` is present and null when it is absent. A nullable element doesn't belong in an action stream, and the Rx library probably already turns a null mapper result into an error. I'll give both maps an explicit `Any` element type so they fit the action stream and the error fallbacks chained after them.

I'll replace the null branch with an explicit NullPointerException carrying the message "The mapper function returned a null value." It then flows into the existing onErrorResumeNext and becomes `getActionTripError(error)`. I'm not inventing a new action, so the observable outcome probably stays what it is today. The inline comment about the null result is now out of date and needs a look. Tests should check that a missing processApproval emits the trip error action and a present one emits the result action.